The ad slot binding class is written against helpers and overrides with unclear short names (b, f, g, j, l, and a static helper on b4.q_2) instead of the standard data binding API. It is hard to read, its comments talk about these opaque names, and it is unclear whether its overrides really match the library's lifecycle methods. The class should use the regular data binding names and signatures, like the other binding classes being updated alongside it, while behaving exactly as it does now: three slots, no expressions, no observed fields.

Today the constructor maps the view tree through b4.q_2.i(root, 3, null, viewIds), clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 and then calls l(). f() reports whether dirtyFlags is nonzero, b() only zeroes the flags, and j(localFieldId, fieldId, object) always returns false. From how they are used, these map onto the data binding lifecycle: b is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, j is onFieldChange, and the static helper is ViewDataBinding.mapBindings. But nothing in the code says so, and the class comment refers to b().

I want to switch to the real names: import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings(null, root, 3, null, viewIds) with null for the component argument, and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll calling requestRebind. onFieldChange needs care. The library takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not only the method renamed. Otherwise @Override fails to compile, or the method ends up on the wrong slot. Since it always returns false, the order has no effect on behavior, but it must still be right. BaseAdBinding probably needs the same move to the real base class, and I still need to check it. The comments mentioning b() and f() should use the new names.

A test should build the binding from an inflated ad layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false. It should also confirm that R.id.dataBinding on the root holds the instance.